When Android Auto asks the phone app to open a station's schedule, the main screen does nothing, so the driver's request is lost. The main activity should respond to that navigation request by opening the schedule screen for the requested station. It also needs test coverage so this hand-off from the car to the phone doesn't silently break.

The Android Auto side publishes navigation requests on NavigationEventBus.navigationEvents, and one of them is an OpenSchedule event that carries a StationVO. As far as I can tell, MainActivity never routes that event to ScheduleActivity, so nothing happens when it fires. The test file has no case for it either. I want to observe the bus in the activity and start ScheduleActivity for the event's station. That is probably a change in the activity itself, which still needs a look, because this test file is the only one I'm touching. A test is what pins the behaviour down.

The existing menu test already settles intents with settle(2) and checks the component class name. I'll add the new check at the end of that test. I set navigationEvents.value to OpenSchedule(StationVO("1", "Radio Central", "89.6 FM")) and assert that the next started intent targets ScheduleActivity. The bus is shared state and outlives the test, so afterwards I reset it to NavigationEvent.Unknown. Otherwise the leftover value could trigger the schedule screen in later tests.